A PnA360 product quote throws a NullPointerException in two places. One is building its display text when the product has no catalog source. The other is asking for vehicle restrictions after the product has been disposed or has no restrictions. Both calls should degrade gracefully instead of crashing callers.

Right now the display-text builder calls pna360Product.getCatalogSource().getCatalogID() directly. A product without a catalog source therefore blows up before the product ID can even be shown. getVehicleRestrictions likewise dereferences getRestrictions() unconditionally. Its own comment admits this breaks once the product is disposed. I'll read the catalog source into a local and only derive the catalog ID and the aftermarket suffix when it's non-null. Without a source, the text is simply the trimmed product ID with no " (catalog)" suffix.

For restrictions, I'll return a fresh empty Restrictions when getRestrictions() is null. This keeps the return non-null, so callers that iterate or query it keep working. Returning null would only push the crash downstream. I'll update the comment to say so. Tests should cover a product with a null catalog source giving just the ID, an aftermarket product still getting its suffix, and a disposed or restriction-less product giving non-null, empty restrictions.